The intermediate stages of the TF-IDF pipeline produce wrong data. Each word gets a different "total words in document" count, even though all words in a document should share the same total. Document names with capital letters, such as Doc2.txt, get mangled when counting how many documents contain a term. The word-info, terms-in-doc and docs-have-term outputs need to be correct and covered by tests.

In ExtractWordInfo the mapper packs `pack(0, termsInDoc++)`. The post-increment gives each distinct term a different total. Its own comment says so: with termsInDoc at 5 and three terms, they get 5, 6 and 7. Every term in a document should carry the same total, so I drop the increment and pack `termsInDoc` as it is. In CountNumDocsHaveTerm, the reducer cleans the docID with `[^a-z0-9.]`. That deletes uppercase letters, so "Doc2.txt" probably ends up as "oc2.txt" and no longer matches the other stages. I widen the class to `[^a-zA-Z0-9.]`. The counts field keeps its own `[^a-z0-9,]` cleanup, which is fine for digits and commas.

The existing tfidf test only checks the final result, so stage-level bugs can hide. I am adding DriverTest cases that read the wordinfo, termsindoc and docshaveterm outputs through the same `lines` helper. They pin that every term in each document reports 3 as its total. They also pin that Doc2.txt keeps its capital letter in the keys. Finally, docshaveterm must append 2 for cat and 1 for mat, run and sat.